When the tab screen is recreated, for example after rotation, a second first-tab fragment is stacked on top of the one Android restores, and the current-fragment reference no longer matches what is on screen. Also, tapping the AddCamera item highlights that tab even though the visible content does not change. The screen should survive recreation with one fragment, and the bar should highlight the tab actually shown.

Right now onCreate always calls startTab1() after setting the navigation listener. On a fresh start that is fine, but on recreation the FragmentManager has already restored the old fragment into the container fl1805141535. startTab1() then adds another one on top of it and points mCurrentFragment at the new fragment. I will call startTab1() only when savedInstanceState is null. Otherwise I set mCurrentFragment from getFragmentManager().findFragmentById on that container. That keeps whichever tab was showing, "tab1" or "tab3", rather than forcing tab1 back. It relies on the restored fragment really being in that container. If the lookup ever returns null, the getTag() call in the listener would crash, so that still needs a look. I will update the field's comment to name both sources.

For AddCamera, the tag check against "tab2" never matches, so startTab2() runs on every tap and the listener returns true. From the existing comment, startTab2() probably does not replace the displayed fragment; I will confirm that. Returning true makes the BottomNavigationView select the item anyway, so the highlight drifts away from the visible content. Returning false keeps the previous tab selected. Tests should rotate on both tab1 and tab3 and check that there is a single fragment with a matching mCurrentFragment. They should also tap AddCamera and check that the selected item stays unchanged.